In the settings screen, a user can ask for the history, cache and cookies to be cleared. Today this only stores a flag, and nothing is ever erased, so the request quietly does nothing. The browser should honour it the next time it starts. Separately, the notice check (and the version check at launch) can lose its response before it arrives. When that happens, the launch never finishes routing, and notices are never shown.

The preference screen writes a flag and shows a toast. By its own comment, that class clears nothing. In WebViewActivity's startup path, setParts, the creation of a WebHistory and restoreTabView run, but nothing reads that flag. I want the clearing to happen once the tab view and mHtml5WebView exist, so I call AppUtil.clearBrowsingData(mContext, mHtml5WebView) right after restoreTabView and before setListeners. WebWindow needs the same call at its own startup, passing getmWebView(). The helper should apply only what the settings picked, and probably reset the flag afterwards.

checkNotice hands an anonymous AsyncHttpResponseHandler straight to client.get. With loopj 1.4.4, the handler is held only weakly until its callback runs, so garbage collection can drop it. I keep it in a field, mNoticeHandler, rather than changing the library. MainActivity's version handler and HttpApi need the same treatment. Tests should check that the browser is cleared at startup and that the launch and the notice callbacks actually arrive.